Screens declare their full-size column modifier with the concrete layout element type, FillElement, though they only pass it on as a modifier. This ties every screen to a layout-library internal class. The local should be typed as the general Modifier, with layout behaviour unchanged.

In EditPickListScreen, the column setup stores androidx.compose.foundation.layout.I0_2.c in a local typed as FillElement, then builds the column policy from o_2.c and R0.b_2.J0. Nothing in the code uses that local as a FillElement in particular. It is only a modifier handed into the layout. Naming the concrete element class is what ties the file to FillElement. If that field's declared type moves, or the class is treated as internal, every screen spelling it out breaks. Widening the local to Modifier and importing androidx.compose.ui.Modifier in place of FillElement removes that dependency. Behaviour stays the same because the same value is assigned.

The same pattern repeats across many screens, and I update them together. Examples include EditPickListScreenKt, MaterialScreenKt, ConfirmDraftScreenKt, NewRequestScreen2, EditFulfillmentInfoScreen, EditConsumableScreen, StorageFormSection, AddConsumablesToTruckScreen and ManageUsersScreenKt. Some of those files only drop the FillElement import, so I need to check they already resolve Modifier some other way. A good check is that each screen still compiles and still renders its column at full size.